Several explanatory comments in AppUtils describe their subjects in terms that are vaguer than, or different from, the wording the wider codebase's comments use for plist values and coroutine lambdas. Reword them so the docs read consistently across files and say more precisely what happens. Only the comments change: getResultCode, getStringValue, the continuation builder and the context-fold code must behave exactly as they do now.

Four comments in AppUtils are affected. getResultCode returns -255 for a null extra and otherwise casts to NSNumber, and its comment names that type. getStringValue does the same with a string cast. The continuation helper casts block to a suspend receiver lambda and calls createCoroutineUnintercepted. Its comment only says the standard library decides between the lambda's own continuation and a wrapper. The fold code fills a Ref.ObjectRef called combined with block and reads it back afterwards. Other files are moving their comments to their own naming at the same time: MessageProcessor, for example, now describes nightMode and resource entries with short type names. So I am rewording these comments to the wording wanted for plist numbers, plist strings and creatable lambdas, instead of the raw cast targets.

None of this touches executable code. The null checks, the -255 default, the ClassCastException on a wrong type and the cast passed to createCoroutineUnintercepted all stay as they are. For the continuation comment I also want to state the rule more sharply. A lambda that can create its own continuation does so. Otherwise, as I understand the library, the kind of wrapper depends on whether the context is empty. I should check that this matches the library version in use. The fold comment will name the holder's field as a, while the code still assigns and reads combined.element, and I need to look at whether that name fits. No test can observe a comment change. The existing tests for the -255 default, the empty string on null and the ClassCastException paths should simply keep passing unchanged.